PhotoResultCallback's onActivityResult copies its ActivityResult parameter into a one-letter local, p, and reads the result code and data URI through that alias. The extra name adds nothing and makes the handler harder to follow. It should use the parameter directly, to match the naming cleanup across the project, with behaviour left exactly as it is.

Today onActivityResult opens with val p=result, and both branches of the when on mode read p.resultCode. Mode 0 also reads p.data?.data before the cast to Uri. The alias is a plain read-only copy of the parameter, so every use can read result instead with no change in behaviour. I drop the local and point the three uses at result. Renaming the parameter to p would be the other route, but that only spreads the unclear name further. The rest of the project is moving to clearer names the same way, such as navigator to holder and bitmap1 to bitmap, so I follow that.

The edge cases come out the same. A non-OK result still leaves everything unchanged. A missing data URI still throws at the cast, and the catch still logs it, so the crop screen is not opened. Nothing outside this class refers to p, so no other file needs to change. A test should still show that mode 0 with RESULT_OK copies the picked image and opens the crop screen. The other branch with RESULT_OK should still write photo2.jpg, and a cancelled result should do nothing.